The class that holds the logged-in trading session is hard to read and easy to misuse. Its field comments and Javadoc describe generic "形态" concepts (名称, 级别, 范围…) while the fields actually hold the trade account, password index, bank account, trader number and so on. Worse, `getPatternCode` returns the account rather than `patternCode`, and `getPatternValue` returns the password index rather than `patternValue`. On top of that, a pile of alias getters and reset methods duplicate one another. Please make every accessor name and comment say what it actually returns, with one name per value, so request-building code is obvious and hard to get wrong.

Right now `PatternInfo` stores the session credentials in fields named after chart-pattern concepts. `patternId` holds the trade account and `patternName` holds the password index returned at login. `patternLevel`, `patternRange`, `patternRule` and the rest hold bank and account data. The comments still describe 形态标识, 形态名称, 级别 and so on. Two getters are actively misleading. `getPatternCode` returns `patternId` even though a `patternCode` field exists. `getPatternValue` returns `patternName` even though a `patternValue` field exists, and `getEzhFlag` actually reads that field. The in-code comments admit the mismatch instead of fixing it. The comment on `getEzhFlag` even points at a `getPatternValueField` getter.

At the bottom of the class is a block of aliases. `getTraderId`, `getAccountId`, `getAccount`, `getCurrentAccount`, `getUser` and `getCustTradeId` all return `patternId`. `getTradePassword`, `getTradePwd` and `getPwdIndex` all return `patternName`. `clearLogin` and `reset` both just call `clearAll`. Callers pick among these at random, so reading a request map like the one in `SaleTradeHelper` or `StopProfitLossFragment` means mentally decoding `getPatternCode` into "TRADERID". That is exactly the confusion that leads someone to send the wrong field.

I want one accessor per value, named after what it is. `getTraderId` and `getTradePassword` already exist as aliases and match how the values are used: TRADERID, and TRADEPWD or PWDINDEX. So I keep those two, delete `getPatternCode` and `getPatternValue`, and drop the rest of the alias block, along with `clearLogin` and `reset` in favour of `clearAll`. I considered renaming the private fields too. However, apart from the setters (`setPatternId`, `setPatternName`), the getters and setters already carry domain names, so renaming fields would add churn without helping callers. Instead I rewrite the field comments and Javadoc so each one states the real meaning and, where useful, the request key (CUSTBANKACCTNO, BANKTYPE, PASSWORDTYPE, EACCOUNT, XACCOUNT, YZSFLAG/EZHFLAG with "0" meaning supported).

A few subtleties need care. The password index is sent as TRADEPWD in most requests but as PWDINDEX in the `request1005` call and probably at logout. The Javadoc for `getTradePassword` should mention both, so nobody "fixes" the key. Freeing the names from `patternValue` and `patternCode` also removes the ambiguity around `getEzhFlag`. I'll keep the existing `patternCode` accessor untouched, since its comment (代码) is already accurate. `patternSuffix` keeps its `""` default and the other String fields stay `null`.

Every caller of the removed names has to move. That covers `AtyMine`, `AtyShowJiaoShouTip`, `SaleTradeHelper`, `StopProfitLossFragment` and whatever else references `getPatternCode`, `getPatternValue`, any of the dropped aliases, or `reset`/`clearLogin`. The trade config side seems to carry parallel aliases too (`getAccount`, `getCurrentPattern`, `getPatternConfig`). Those callers should switch to `getPatternInfo` and `getCurrentPatternInfo`, though I still need to check that class before removing anything there. The compiler will catch every missed call site, which is the main reason to delete aliases rather than deprecate them.

A test should pin down the mappings that used to be surprising. A value set through `setPatternId` comes back from `getTraderId`. A value set through `setPatternName` comes back from `getTradePassword`. `setEzhFlag` round-trips through `getEzhFlag`, independent of `setPatternName`. It should also check that `clearAll` leaves the trader id and password index unset afterwards. Beyond that, a full build is the real check that no stale accessor names remain.